Streaming playback in the video player activity misbehaves around pause, resume and stop. When a URL video is resumed after the activity was paused, it should continue from the saved position, but it restarts or fails. Coming back to the activity after the user pressed stop can crash, or it starts playback on its own instead of waiting for the play button. Stopping or destroying a player that never began playing can also throw. The player should resume streams at the saved position and tolerate stop and release in any state. Pressing play again while a stream is still loading should not try to load it a second time.

Today the URL branch of play() calls setDataSource and then prepareAsync, and right after that it tries seekTo(player_point) when isRelease is set. prepareAsync returns at once, so the seek runs on a player that is still preparing. MediaPlayer does not accept a seek in that state, so the resume position is lost or an error comes back. onPrepared then calls start() from the beginning. That is the cause of the resume bug. The seek belongs in onPrepared, just before mMediaPlayer.start(), under the same condition: isRelease is true and player_point > 0, and only then does isRelease go back to false. A saved position of 0 still leaves isRelease true, as before.

Moving the seek opens a second problem. Between prepareAsync and onPrepared, isPlaying() is false. If play() is called again in that window, the URL branch passes its !isPlaying() check and calls setDataSource a second time on a player whose data source is already set, and that throws. I will track an isPreparing flag. It is set right after prepareAsync, cleared in onPrepared, and checked together with !isPlaying() in the URL branch. I prefer this to querying the player, because MediaPlayer exposes no "preparing" state.

The stop path releases the player and sets the field to null, but it leaves isPaused alone. If stop follows a pause, surfaceCreated later takes the isPaused branch and calls seekTo on null. If neither flag is set, it falls through to setMediaPlayerData(), which probably touches the null player as well, and in any case it begins loading on its own when the user expects to press play. So stop must clear isPaused and isPreparing. surfaceCreated's last branch should run only when mMediaPlayer is not null. A stopped player then simply waits, and play() rebuilds it. I still need to check that play() actually creates a new player when the field is null. That belongs to the part of the code I am not changing here, but the existing comment says it does.

release() calls stop() unconditionally, and stop() throws IllegalStateException on a player that is idle, preparing or errored. This can happen when the activity is destroyed while a stream is still loading. Guarding it with isPlaying(), as the stop path already does, avoids that. release() still runs without the guard. The PLAY_TYPE_FILE branch is not affected, since it does not use the new flag.

A test should cover several cases. It should pause during URL playback at a non-zero position, return, and check that playback resumes near that position after prepare. It should call play twice quickly on a URL and confirm there is no exception and one prepare. It should stop after a pause, recreate the surface, and confirm there is no crash and no auto-start until play. It should also destroy the activity while a stream is preparing, and check that a saved position of 0 starts from the beginning.